The IM tests still act as the push service themselves: after a peer sends something, each test drains this device's queued pushes and broadcasts them by hand, and some tests assert how many there were. Delivery should come to the app on its own, and the tests should only wait for what the user would see, such as the recent conversation or the 新的人脉 note.

Today every message test calls deliverPushes() in the shared base class. It takes the pushes queued on the server for JPushInterface.getRegistrationID(context()), wraps each one in an ACTION_MESSAGE_RECEIVED broadcast carrying EXTRA_MESSAGE, and returns the count. YkServiceTest and MsgFragmentTest assert that count (2 and 1). The result is that the tests depend on one transport being driven step by step by the test. Once messages reach YkService without that help, which is probably the aim of the other work going with this, draining the queue by hand no longer matches how the app gets its messages, and the count assertions pin a detail the user never sees. So I'm removing deliverPushes() and updating the base class comment to match.

Each call site then has to wait for its real outcome. Most already do: waitUntil on recent(conversation), on rows(chat).getCount(), or on list.getChildCount(). The remaining sites need a new wait. The 新的人脉 test in YkServiceTest used to query ImNewRenmai straight after delivery, and RenmainActivityTest opened RenmainActivity straight after it, so I'm adding a shared helper on ImTestCase. It selects the first row whose selfid equals me.getUser_id() and rethrows any DB exception unchecked so it can sit inside a waitUntil lambda. HongbaoActivityTest waits for the recent conversation before it opens the chat. The unread == 2 check still ensures that both messages arrived, so dropping the count costs no coverage.